The fields in ApiUrls that hold the Android download link, the channel/version string and the app id have misleading names: notifyHost, cachedToken and defaultCode. Readers misjudge what they carry. Give each one a name that says what it holds, and keep the about-page QR code, the update check and the request query parameters working as they do now.

Right now AppConfigRequest stores the server's "androidUrl" in ApiUrls.notifyHost, and AboutFragment encodes it into the QR code. OneBabyApplication builds the "X"+appcode+"A_"+versionCode+"_"+channel string into ApiUrls.cachedToken. That string feeds checkVersionUpdate from HomeActivity and goes out as pname in CommonUtils' URL builder next to appid, which is ApiUrls.defaultCode. None of these names match the data: it is not a notify host, not a token, and the code is the app id. I'm renaming them to androidUrl, channelVersion and appId. This is a straight rename, not a wrapper or alias, so no stale name can linger.

Every reader and writer has to move together: the app code, CommonUtils in both query branches, and the tests. HomeStartTest assigns the version string directly, and RegionWebAboutTest checks the decoded QR content and calls checkVersionUpdate. Both tests should show that the QR still decodes to the configured Android URL and that the update flow still reads the renamed string. Any remaining uses of the old names elsewhere still need a look.